The newsletters list component fails to build. Its load and subscribe calls still reach the old dispatcher field on the view model, and the loader and subscribe job cannot be launched as coroutine blocks. Email checking should also use the platform's standard address pattern.

Today the submit handler checks the typed address with SerializationHelper.isValidEmail. It then launches SubscribeNewsletterJob through d_2.O on viewModel.dispatchers.defaultDispatcher, and NewslettersModel launches NewsletterLoader the same way. The view model now exposes its dispatchers as dispatcherProvider, so both call sites need that name. d_2.O is given a block whose last constructor argument is an unused completion. I make SubscribeNewsletterJob and NewsletterLoader suspend blocks over a CoroutineScope, with that extra constructor argument, rather than wrapping them in lambdas at each call site.

For validation I use android.util.Patterns.EMAIL_ADDRESS, which probably differs from the old helper on edge inputs, so I want a test for that. An empty or malformed address must show the error string and launch nothing. A valid one must clear the error and start exactly one subscribe job on the default dispatcher.